The UI code converts dp to px through two parallel helpers, DensityUtil2 and DensityUtil. Screens such as the love rank list, trends list, rank and hour dialogs all go through DensityUtil2. The codebase should rely on a single density helper, so these screens should use DensityUtil. Divider and indicator sizes must stay the same.

LoveRankListFragmentK1 builds its RecyclerView divider from DensityUtil2.dp2px(getContext(), 1.0F) with colour #f1f1f1. Many other screens do the same kind of thing: TrendsListFragment, QuickReplyDialog, UserTrendItemFragment, the indicator ColorBar in ContributionListFragment, RankDialog and HourDialog, and the dialogs and settings fragments. Keeping two utilities for one conversion invites drift, so I want every caller on DensityUtil. I am moving the callers instead of turning DensityUtil2 into a forwarding alias, because an alias would leave the duplication in place.

This only works if DensityUtil really has a static dp2px(Context, float) that returns the same type and gives the same rounding as DensityUtil2. I still need to check that, because results at fractional sizes like 0.3f and 0.5f depend on the rounding. If they differ, dividers could shift by a pixel. After the swap I'll search the project for leftover DensityUtil2 references before removing the old class. A quick check that dp2px gives the same output in both helpers, for 0.3, 0.5, 1, 5 and 12 dp at a few densities, would confirm nothing visual changes.